Analytics element and page IDs are scattered across separate constant holders, each reading its value through a different field (value, code, pageId, elementId), with page names kept in their own nested class. Callers such as the sign-subscribe exposure tracking should reference every tracking ID one consistent way, so reporting stays uniform and easy to maintain.

In the sign-subscribe activity, the exposure tracker for each charge item is passed a page name taken from the nested PageName class of the old analytics constants holder. Elsewhere the same kind of identifier is read through .value, .code, .pageId or .elementId, depending on which holder it comes from. Nothing is functionally broken here. The problem is inconsistency: every call site has to know which holder and which accessor a given ID uses. With a single SaConst class whose Element entries expose .id, this call site becomes SaConst.SIGN_SUBSCRIBE.id. The import switches from AnalyticsConstants to SaConst, and the other analytics imports stay as they are.

The string value behind SIGN_SUBSCRIBE has to match what PageName.SIGN_SUBSCRIBE produced before, or the reported page name silently changes. That still needs a check against the old definition. Any remaining references to AnalyticsConstants in the project also need a look before the old holder can go. A test should assert that the ID passed to trackExposure is unchanged.